Some local variable names in the config-handling and bitmap-scaling helpers are misleading. Code that reads or writes config.xml under the root path calls the directory and file "imgDir" and "imgFile", as if they were images. The scale helper has a misspelled "scaleWidht". Readers have to double-check what these variables hold. Rename them so each name says what it holds, without changing any behaviour, file paths or output.

Two methods here deal with config.xml. One picks the source stream: it uses the file at getRootPath() + "/config.xml" when the SD card is available and that file exists, and otherwise opens the raw "config" resource. The other writes downloaded bytes to that same path after calling makeDirs. In both methods the locals are named imgDir and imgFile, probably copied from image-caching code, even though the directory is the root path and the file is config.xml. I want to rename them to rootDir and configFile. rootDir is better than configDir because the value really is getRootPath(), not a config subfolder. In the bitmap zoom helper, scaleWidht is a typo next to scaleHeight, so it becomes scaleWidth.

All of these are locals, so nothing outside each method refers to them, and the string literals, the existence check, and the order of makeDirs and createNewFile stay exactly as they are. Every use inside a method has to be renamed along with its declaration, including the FileInputStream and FileOutputStream constructors, or the code won't compile. A matching cleanup of vaguely named locals and parameters in PrefHelper goes along with this. There is no new behaviour to test. A compile plus the existing paths, meaning config loading from the SD card versus the raw resource and bitmap scaling, is enough to confirm nothing moved.